The follow list on the fans/follow screen has a search box, but no test checks that typing a name actually filters the list. I want that behaviour covered, so a regression that breaks follow-list search gets caught instead of slipping through unnoticed.

The existing tests in FansFollowActTest cover following and unfollowing through the rows of the llFollow section. None of them touch the etSearch field inside that section. I'll add a test that opens the follow list titled "我的关注（1）", finds its rcvUser RecyclerView, and types into etSearch through the type helper from AppTestSupport. That helper isn't imported in this file yet, so I need to add the import.

The assertions need to hold in both directions. First I type "井场", which probably matches nothing in the followed user's name, and wait until "宣传干事" no longer shows among the row texts. Then I type "宣传" and wait until "宣传干事" shows up again. Without the second step, a search that just empties the list on any input would pass. I use waitFor rather than checking straight away because the filtering may be asynchronous. The test checks only whether that one name is present, so other text in the rows doesn't matter.